The shared adapter library in com.support.libs.adapter has been consolidated. The grid wrapper and list-adapter base classes now go by single, consistent names, and the grid margin setter has one name. The point shop screen still refers to the old class names, GridAdapterWrapper and ListAdapterBase, and to the old setMargins call, so it no longer builds against the library. It should compile again and keep its two-column layout with the same item sizing and spacing.

PointShopFragment builds its adapter in createAdapter. It gets the list adapter from createListAdapter and wraps it in a two-column GridAdapterWrapper. It then sizes each item to (screen width − 2 × left margin − padding) / 2, with height −2 for wrap-content, and applies margins through setMargins. After the library consolidation the grid wrapper is GridWrapperAdapter, the list base is BaseListAdapter, and the margin setter is setItemMargins. The other fragments are moving to these names too. LikeVideoFragment and SearchFragment now construct GridWrapperAdapter, VideoListFragment calls setItemMargins, and the cursor fragments return BaseListAdapter. So this fragment simply has to follow.

This is a mechanical rename. I'll swap the two imports, the wrapper type and constructor, and the createListAdapter return type, and change setMargins to setItemMargins. The five arguments (leftMargin, 0, padding, 0, padding) stay in the same order, and the width arithmetic stays as it is. PointShopAdapter must extend BaseListAdapter so it still fits the new return type. I should still check that the mListAdapter field type matches, and that setItemMargins keeps the old parameter order, so the spacing doesn't shift without anyone noticing. No new behaviour needs a test. Building successfully and seeing the same two-column grid with the same spacing is enough to confirm it.